The about-us screen's view binding calls a helper under the unclear single-letter name `Utils.b`. Other screens' bindings use similar unclear names. These names probably don't match the view-lookup API the project builds against, so binding can't be relied on. The about-us binding should read clearly and resolve its four views (title layout, version text, website row, Sina row) through the standard required-view lookup.

Today the `AboutUsActivity_ViewBinding` constructor fills `mMainTitleLayout`, `aboutVersion`, `websiteLayout` and `sinaLayout` through `Utils.b(source, id, description, type)`. From the arguments, the intent is clearly "find a required view by id and cast it to this type". The name `b` says nothing, though, and likely doesn't exist on the `Utils` the binding resolves against. The sibling bindings have the same problem with `Utils.c`, `d.a/b/c` and an anonymous `a` listener.

I could add thin aliases named `b` and `c`, but `Utils` lives in the binding library rather than in this project. The cleaner fix is to call `findRequiredViewAsType` directly. The arguments stay exactly as they are, including the "field '...'" descriptions, so the error text for a missing or wrongly typed view is unchanged.

This file needs only those four calls changed; its `Utils` import probably already fits, but I'll confirm it. The other bindings need matching renames: `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`, plus their imports.

A test should inflate the about screen and check that all four fields are non-null and correctly typed. It should also check that a layout missing one of these ids fails with the field's description.